Several test helpers are copied from file to file. The search for a visible text view that reads exactly a given string lives both in the home test helper and, privately, in the sign-in test helper. Several entries tests each define their own copy of the check that a screen contains some text. These copies should go, leaving a single shared version so they cannot drift apart.

Today `Home.shown` walks the view tree with its own private `find`. That method skips any view that is not VISIBLE, returns a TextView whose text equals the string exactly, and otherwise recurses depth-first into ViewGroup children. The sign-in `Ui` class holds a private `find` whose opening lines match this one. The plan is to make that method public and document it as returning the visible text view that reads exactly the text, or null. `Home` can then drop its copy and call `Ui.find`, which needs an import of `com.lanvitia.peopledesk.signin.Ui`. I keep the version in `Ui` because the entries tests already go through `Ui` for text, dashboards and screens. `shown` keeps its own behaviour: it collects the text first, asserts that something was found, then climbs through the parents until one contains the id.

The per-test `shows(Activity, String)` helpers in the entries tests are all the same assertTrue on `Ui.text(screen)`. They move into `Ui` as one public method, and each caller switches to `Ui.shows`. After that, the unused `Activity` and `assertTrue` imports in those tests need pruning. The existing tests should still pass unchanged, which confirms that the shared search finds the same views.